The feed date helpers in mobi.calrono.app.feeds are reached through a class named DateUtils2. That numbered name is unclear and inconsistent. Callers across email, reports, comments and feeds should use a plain DateUtils name, with date parsing and display unchanged.

Right now EmailThreadAdapter builds the thread time by formatting the calendar with dateFormat, passing that string through DateUtils2.normalize, parsing it back, and handing the Date to DateFormatter. Any exception is only printed, so the time text keeps its old value. The same helper class is imported in ReportCardFragment, CommentViewHolder, FeedItemHolder and FeedViewHolder, and it is also called from FeedItemDetail, NewEventActivity and NewPost. Those callers use normalize, normalizeDate, toStandardFormat, toLocalTime, format and formatDate.

I want a rename only, with no change in behaviour. So each import and each qualified call moves to DateUtils, and the arguments and catch handling stay the same. The Javadoc comments that name the class should change too. The helper class itself has to be renamed, and I still need to check that no other DateUtils, such as Android's, is imported in those files and would clash. A compile of all callers is the real check. A small test that normalize output still parses with "dd-MM-yyyy HH:mm:ss" would pin the behaviour.